The live room's report flow has no test coverage. Nothing checks that the report sheet shows the anchor's name in its title, or that it refuses to submit until the user picks a reason. Nothing checks that a successful report reaches the server against the right anchor with a confirmation toast. A regression here would go unnoticed, and users could end up reporting the wrong person or sending empty reports.

The existing LiveRoomTest already drives the room through helpers such as signIn, openFromHome, tap, text and waitFor. It also inspects the fake server through api.server.store. The report feature, reached from tvReport, is exercised by none of them. I want one end-to-end test. It signs in, opens the room for "足球小子" from home and opens the report sheet. It asserts that tvReportTitle reads "举报 足球小子". It submits with no reason and expects the "请选择举报原因" toast. Then it picks the first option in the rgReportReason RadioGroup and submits again.

After that, it waits for "举报成功，我们会尽快处理" and checks that exactly one report was stored and that its second element is the anchor name. Using single() also catches the case where the rejected empty submission sent a request anyway. I click a child of the RadioGroup rather than calling check(), so the real user path runs. That needs the RadioGroup import. Whether reports stores pairs with the anchor second still needs a look in the fake store.